On the 楼盘热榜 (rankings) screen, reloading the pages after a response, such as after picking a district, can show stale or wrong pages. The fragments from before the reload stay attached and get reused by the new pages. Each reload should show fresh ranking pages that match the new data.

Right now, when a response arrives, the code in NewhouseBangdanActivity loops over getSupportFragmentManager().getFragments() and removes each one with commitAllowingStateLoss, then builds the new pages. That commit is asynchronous. The removals are still pending when the new adapter is set up. The adapter looks up existing fragments by tag, probably the pager-style tag per position, so it finds and restores the old fragments instead of creating new ones. The old pages then show old rankings, for example the city-wide list after a district is picked.

Switching each removal to commitNowAllowingStateLoss runs it at once, so the manager is empty before the adapter asks for fragments. I keep the "allowing state loss" variant because the response can land after onSaveInstanceState. Calling executePendingTransactions after the loop would also work. The immediate commit keeps it local and avoids flushing unrelated pending work. I'll update the comment to say why the removal must be immediate. A test should pick a district and check that the list shows only that district's complexes.